Downloading a supplementary report fails at present because getSuppReportData does its network work on the calling thread, which is the main thread, and networking is not allowed there. Callers still expect it to return 1 on success and -1 on failure, and the images should still come from getImageBytes afterwards.

Right now getSuppReportData calls loadReportPages(sha) directly. It returns 1 on success, and on any exception it logs through CommFunction.SaveLog and returns -1. Because callers reach it from the main thread, the network access probably raises an exception, so the method always logs a failure. I want to keep its synchronous contract and leave callers alone. So I run loadReportPages inside a new Thread, store the outcome in a final one-element int array that starts at -1, then join. An async callback would mean reworking every caller. The update-info reader gets the same start-and-join treatment, and other network paths still need checking.

Edge cases: if the join is interrupted, I return -1. Exceptions inside the worker are logged there and leave the result at -1. The main thread still blocks until the download finishes, so that cost stays. A test should check that success returns 1 and failure returns -1 with a log entry, with nothing thrown to the caller.